Our activities are full of explicit casts that lint flags as redundant: on every findViewById result, and on every JsonUtils.jsonStringToEntity result even though the target class is already passed in. The noise hides real warnings and makes the init and response-handling code harder to read. I want these screens, including the reservation screen, to read cleanly without those casts while behaving exactly as they do now.

In MyReservationActivity, init() casts findViewById results to TextView for edit_yybh and edit_yymm and to Button for btn_submit. The success handler casts the result of JsonUtils.jsonStringToEntity to MyAppointmentRes for "/personal/myAppointment" and to YyidData for "/personal/getAllYyId", even though the class literal is the second argument. findViewById is probably generic on the SDK we build against, so the assignment target's type drives inference. jsonStringToEntity needs to return the type named by its Class argument for the second set of casts to go away. I still need to check that JsonUtils has that signature, or give it one, before touching call sites. I prefer that to keeping the casts or adding @SuppressWarnings, because the type safety then lives in one helper instead of at each caller.

Runtime behaviour should stay the same. A view with the wrong type still fails at the assignment through the compiler's implicit checkcast, as the explicit cast did. A null result still reaches the existing null checks, so the "暂无数据" toast paths for a null myAppointmentRes, or a null yyidData or list, are unchanged. The same cleanup applies across the other activities, such as PerfectUserDataActivity, OpenCaseActivity and LetterVisitHallActivity. A test should pin down that parsed responses keep their types and that null parses still produce the toast.